The comments around the countdown pause/resume in this screen spend words explaining that isPaused being true means the clock is paused. The flag's name already says that. Trim these comments so they only state what the reader cannot get from the names, without changing behaviour.

In the question_countdown click branch, a tap with isPaused false sets isPaused to true and stops question_countdown_time. The resume method clears isPaused, starts the chronometer, and sets the base to SystemClock.elapsedRealtime() minus (longtime * 1000 + 1000), so the display continues from the seconds already counted. The comment in the resume method also says that true means paused "in this screen", as if the flag could mean the opposite here. That reads oddly and invites doubt the code doesn't warrant. I'm dropping that clause along with the click branch's sentence that true means paused. I keep the useful parts: the next tap or the next page change calls StartTime to resume, and with longtime = 30 the base is set 31 s back.

This is comment-only work, the same kind of trimming as in the neighbouring fragments. The same tidy-up touches PagerOnClicked's rootView note, hasRecords in XbShopFragment, and the 188 code explanation. No logic, condition or call changes, so there is nothing new to test. A build and a quick check that pause and resume still behave as before is enough.